City saves written by the record path of Stream and closeStream carry no checksum. Reading one back takes whatever bytes the store holds, and the "is there a save" check only looks for a store with the right name. A truncated or corrupt save is then offered and loaded as if valid. Saves should be written with a checksum, and a save whose checksum fails should count as absent.

Right now the read constructor of Stream opens the RecordStore for CityEngine.storeName(slot), takes record 1 and marks itself loaded with no integrity check. closeStream writes the buffer straight back through addRecord or setRecord. The general file path, finishFile, already reserves 4 bytes, computes crc32 over the rest and stores the checksum with CityEngine.storeChecksum. City records skip all of that.

I'll route city records through the same machinery so they don't keep a parallel raw-RMS path. For writing, Stream allocates size + 4 and starts position and index at 4, leaving room for the checksum. closeStream then hands the buffer to the storage Archive as its header file, which probably reaches finishFile. That needs DataFile.name to become a TextBuffer. For reading, I fetch bytes with GameHelper.storeRecord. A stored record shorter than 4 bytes counts as missing. Otherwise I compare readInt against crc32 over length − 4, and only a match sets active, loaded and status 2. Ui.hasSave should use syncRecords and report the entry's active flag. Tests that fake a save by creating an empty store need to save a real city instead, and should pin down that a bare or corrupt store is not seen as a save.